Pinyin input to PinyinReader.readMultiple goes wrong in two ways. Capitalised syllables such as "Zhong1guo2" lose their capital letters. A tone digit directly after r, as in "er2", is misread. Both should come out as they do through read: "zhōng guó" and "ér".

readMultiple works through the string character by character and checks for lowercase letters only. An uppercase initial such as the Z in "Zhong1guo2" matches none of those cases and is dropped. Read already lowercases its input. I'll do the same at the top of readMultiple rather than add uppercase letters to every check, because the later character comparisons all assume lowercase.

The second bug is in the erhua branch for 'r'. An r stays as erhua when it is the last character or when the next character is in the set "qzwsxdcftbyhjmklp' ". Otherwise it starts a new syllable. A tone digit is not in that set, so in "er2" the r wrongly opens a syllable before the 2. Adding the digits 0 to 5 to the set keeps r on the current syllable.

Tests should pin "er2" to "ér" and "Zhong1guo2" to "zhōng guó".